The parameter names on the ad load interceptor and the AdFacade entry points that wrap it are cryptic and disagree with each other. The interceptor calls its last two intercept flags showLoading and isManually, while the facade passes isCache and forShow. Names like posid, modid, interval and floorlist don't tell callers what to pass. I want both layers to use the same descriptive names. Behaviour must not change.

Right now AdLoadInterceptor forwards every call straight to each AdLoadRule in order. intercept returns the first positive result or 0. updateConfig hands two values to AdFrequencyFilter.configure and two to AdFillLimitFilter.setFilterConfig. onRequest and onResult just fan out to each handler. All of this is positional forwarding, so the names carry no logic. They are the only documentation callers get, though, and they contradict the facade. The clearest case is intercept, whose fourth and fifth flags are named one way here and another way in AdFacade.queryAdType.

The cheapest fix that keeps behaviour identical is to rename parameters in both classes and leave argument order alone. For intercept that means code, source, groupId, cached, forShow. updateConfig gets windowSeconds, maxCount, fillRate, filterGroupIds. onRequest gets posId, code, source. onResult gets posId, code, source, resultCode, message. I could reorder arguments to make them read more naturally, but that would silently change what existing callers pass.

The risk is that the new names describe positions differently from the old ones. onResult's first argument was called event and is now posId. fillRate takes the slot that was limit_per_act. So I still need to read AdLoadRule, AdFrequencyFilter and AdFillLimitFilter and confirm that their parameters really mean what the new names claim. If they don't, their names probably need the same treatment. A test should pin down that results pass through unchanged: the first positive handler result wins, 0 comes back otherwise, and the config values reach the right filter in the right order.